The daily SoldeFen subscription upload in the subscription-list settings page no longer builds against the updated shared APIs. Network errors now live under errors2, and the repository read can return null. The network interactor is called differently and has a renamed error result, and the subscription entity's checkbox field has a new name. The other settings interactors are being moved to the same APIs. This one needs to follow so the module compiles again, while toggling the subscription keeps working: server failures surface as errors and successes are saved locally.

UploadSoldeFenSubscription reads the current entity from teldeRaRepository under dataLocker. It calls setSubscribedForDailySoldeFen.invoke(isChecked) and matches the imported SetSubscribedForDailySoldeFenError. On error it returns Result.Error(networkError) and leaves the entity untouched. Otherwise it saves entity.copy(tasksRecommendationChecked = isChecked) under the lock. Every one of these touchpoints now conflicts with the new APIs. NetworkError must come from errors2. The interactor is invoked through execute, and its error case is the nested SetSubscribedForDailySoldeFenResult.Error. The entity field is isTasksRecommendationChecked. The repository get() now returns a nullable value.

I'm following what the neighbouring interactors do: UploadTeldeRa, UploadRegions and UploadSelectedSubcategories. They force-unwrap get() with !! rather than add a separate empty-state branch. I'll match that for consistency, knowing a null read now throws inside the try. The finally block still unlocks and logs, so the locker isn't left held. Whether a missing entity should instead be treated as an error is worth a later look. I'm referencing the error type by its full nested path instead of a new import, because the old import no longer resolves. Control flow stays as it is: every non-error result counts as success, and the save is still built from the entity read before the request.

A test should cover both branches. When execute returns the Error case, the result should be Result.Error with the same networkError, and the repository should not be updated. On any other result, the saved entity should carry isTasksRecommendationChecked equal to isChecked, with its other fields unchanged from the earlier read. The lock should be released in both cases.